Copying a downloaded offline package into the mod directory logs only a true/false outcome. When the copy fails, nobody can tell why: a missing source, a directory problem or an I/O error. The copy result should report which of these happened, so failures can be diagnosed.

Right now `FileHelper.simpleCopyFile(zipFile, target)` returns a boolean. HybridIntentService stores it in `result` and logs it with `LogUtils.d`. A false tells me only that the copy to `modBaseDir` plus `ModulePackageResolver.getDownloadModBaseDirFileName(item)` failed, not why. I want `simpleCopyFile` to return an int status code instead, so the different failure points inside the helper can each be told apart. Throwing exceptions would force every caller to add try/catch. An int keeps the call a one-liner, and here it only means changing the local variable's type to `int`. The log line concatenates the value, so it still compiles and now prints the code.

`FileHelper` itself has to change its signature and pick distinct codes, with one clear value for success. Any other callers that test the boolean directly, or use it in an `if`, probably need updating too, and I should search for all of them. A test should pin down the success code, plus a separate code for each failure: a missing source file and an unwritable destination.